The share-item header view does not build cleanly. It refers to its resource ids, its layout and the ClickType enum through dollar-joined names such as R$id, R$layout and TypeEnum$ClickType. Those are not the normal Java source names for nested classes, so the compiler cannot resolve them reliably. The same naming appears in the sibling share adapters. I want these files to use the normal Java source forms so the module compiles. Runtime behaviour must stay exactly as it is: which views are bound, what each click type shows, and how clicks are routed.

Today ShareItemHeaderView inflates item_share_order_user_info and looks up its child views through R$layout and R$id. It takes a TypeEnum$ClickType in bindView and compares against it, and onClick routes on R$id.rl_user and R$id.btn_follow. Each of these names is a nested class (the id and layout holders inside the bizcommon R class, and ClickType inside TypeEnum), written with the dollar form that only shows up in class-file names. Java source expects R.id, R.layout and TypeEnum.ClickType. An import of com.jalvatro.bizcommon.R$id asks for a top-level class with that literal name, and that is the root of the build failure.

The fix is to import the outer R class and write R.id and R.layout at each use, and to import the nested enum as com.ixronex.utils.TypeEnum.ClickType so that uses read simply as ClickType. There is an alternative the current imports hint at: importing the nested holders directly, as R.id and R.layout, and writing id.rl_user. I am not doing that, because onClick declares a local int named id. Inside that method the name id would resolve to the variable, and id.rl_user would not compile. Plain R.id avoids that clash and matches the usual Android style. For the enum, importing the nested type keeps the comparisons short. It does not change the type either: bindView's parameter is still the same enum, so callers keep working without edits.

Behaviour has to stay identical, and I will keep the logic byte-for-byte apart from the names. MineShare still hides the whole header with GONE, though every field is still bound. Official accounts (isOffice == 1) still get the fixed label whatever the type is. FollowTab and BuyerShare show itemWhole.position, ShareTab hides txtTips, and every other type falls through to the final branch. onClick keeps its if/else chain on v.getId(). That matters because this is library code, where R.id fields are probably not compile-time constants, so a switch would not be a safe rewrite. The comparisons stay as they are.

The same dollar naming sits in the sibling files and must be fixed together, or the module still will not build. ShareItemStockAdapter uses R$id in convert, and its mClickType field and setItemType also use the enum. Its click listener and the TopImagePagerAdapter listener compare against TypeEnum$ClickType.AllTab and FollowTab. ShareListAdapter uses R$layout, R$id and R$drawable. Each needs the same import and usage change. Those listeners still allow a null mClickType, which simply skips the extra tracking event, and I keep that as it is. Other dollar-named types, such as ShareListAdapter$ViewHolder and the numbered listener classes, still need a look to see whether they resolve as they are. The wider project probably has more files with the same pattern, so I will search for remaining R$ and TypeEnum$ references.

For edge cases, the resource ids and layout names are unchanged, so every findViewById keeps finding the same view. The follow button and user row keep their ids, so click routing does not move. Nothing about login checks or TS2Act navigation changes.

A test should first make sure the module compiles. After that it should pin down bindView's effects. With MineShare the view's visibility is GONE, and with the other types it is VISIBLE. txtTips shows the official label when isOffice is 1, shows position for FollowTab and BuyerShare, and is GONE for ShareTab. A click on the user row goes to the personal share list when user_id is non-empty. A click on the follow button routes to login when the user is signed out.